The database implementation and several other classes build their empty lists and Kotlin class keys through opaque helpers such as q_2.y and n_2.a. Nobody can tell from reading them what the type-converter map actually holds. Replace these with the standard Kotlin runtime equivalents so the code is readable and maintainable. Behaviour must not change.

Today getRequiredTypeConverterClasses in AppDatabase_Impl registers StyleItemDao and FavoriteItemDao. The keys come from n_2.a(...) and the values from q_2.y. The existing comment only says both DAOs share the same q_2.y value. The same q_2.y shows up as the null fallback in ProcessUtils and as the initial symbols value in SymbolPagerAdapter2. That strongly suggests it is the shared empty list, and n_2.a probably yields a KClass. I'll use Reflection.getOrCreateKotlinClass for the keys and CollectionsKt.emptyList() for the values. These are the runtime's own entry points, so the map stays readable without knowing the unclear helpers. Writing new local helpers would only add another layer of indirection.

The change is otherwise mechanical. I drop the q_2 and n_2 imports, add the kotlin imports, and reword the comment to say "empty list". The same swap happens in the other callers: j.x becomes CollectionsKt.arrayListOf in MyApplication and SymbolPagerAdapter2. I still need to confirm that the real emptyList is what q_2.y returned, and that any equality or identity checks on it elsewhere still hold. A test should check that the map has exactly these two KClass keys, each mapped to an empty list.